MessageDialog still finds its views through ids kept in the separate ViewIds.Id holder instead of the ids that come from its own dialog_message layout. Those values have to stay matched to the layout by hand. If they drift, a lookup returns null and the dialog crashes while building or in setConfirmText. We are moving the dialogs and bottom sheets off ViewIds, and this dialog is one of the remaining users. The dialog should resolve every view by the layout's own ids and stop depending on ViewIds. Its behaviour must not change: title, message, custom view, buttons, dividers and confirm text.

Right now MessageDialog inflates R.layout.dialog_message and then resolves every child through ViewIds.Id: tv_titile, tv_message, layout_container, layout_button, view_line_bottom, view_line, tv_cancel and tv_confirm. The layout comes from the generated R class, but the ids come from a hand-kept table. The two are tied together only by convention. Nothing checks at build time that a ViewIds value is the id the inflated view actually carries. A mismatch would show up only at runtime, as a null from findViewById followed by a NullPointerException on the next setText or setVisibility.

The fix is to use R.id for every lookup, in the same places. The generated constants are what the layout assigns, so the dialog and its layout can no longer disagree. Once this file and its siblings stop importing com.cytaro.cytaro_app.ViewIds, the holder can probably be retired. The other dialogs in this effort, BOQDoubleCheckDialog, CreditCardInstBonusSelector and FingerprintDialogFragment, are getting the same switch to R.id. I still need to search the project for any remaining ViewIds references before anyone removes it.

I could go further here, for example with view binding, or by caching the message TextView once instead of calling findViewById(tv_message) before almost every call. The code itself invites that cleanup, since it re-queries the same view several times in a row. I'm not doing it now. Keeping the structure and changing only where the id comes from keeps the change mechanical and easy to review, and it can't alter the branch logic. In the existing logic a plain message wins over a span message, only the plain message takes a custom color, and the message height is capped at 70% of the screen height via ScreenMetrics. The button row and bottom line are hidden when both button texts are null. The view_line divider and the missing button are hidden when only one button text is set. Dismissal runs before the caller's listener. All of that should read exactly the same afterwards.

There are a few edge cases to watch. The title id is spelled tv_titile, and R.id.tv_titile only compiles if the layout uses that exact spelling. If the layout were ever corrected to tv_title, the build would fail rather than the dialog crashing. That is the point of the switch, but the name has to stay as the layout has it. Every other name, including view_line_bottom and layout_container, also has to exist in dialog_message for R.id to resolve, so I should open that layout and confirm them. setConfirmText reads this.view, so it still only works after the dialog has been built, and that stays true.

Nothing else in this file needs to change beyond dropping the ViewIds import. CytaroApplication, ScreenMetrics and R are still used as before. The other files changing alongside this one also replace calls to methods with unclear short names, such as a(), b(), n(), p() and r(), with the normal lifecycle and accessor names. That is separate from this dialog and needs no edits here.

A test should build the dialog across its combinations and check the results. With and without a title, the title view is shown or gone. With a plain message, a span message, both, or neither, the plain message is used when both are set, and the message view is gone when neither is set. With a custom view and without one, the container either holds the view or is gone. With no buttons, only negative, only positive, and both, the row, bottom line, divider and buttons have the right visibility. It should also call setConfirmText after building and confirm that every lookup returns a non-null view.